The database layer's shared insert statement is written against the framework-specific SQLite statement class rather than the general statement interface that `acquire()` is meant to hand out. It reaches into that class's internal `delegate` to run inserts, and it calls `bindString` with the value first and the index second, while `bindLong` takes the index first. The goal is for lyrics, loved-track, playlist and track-stats inserts to work through the standard statement interface, with argument positions bound in the usual index-then-value order. That keeps the DAOs portable across SQLite implementations and removes a confusing inconsistency.

In this class, `LyricsDao_Impl$1` covers every insert, and `classId` picks both the SQL and how the entity is bound. `bind` takes a `FrameworkSQLiteStatement`. The string binds pass the value first and the index second, as in `bindString(entity.uri, 1)`, while the numeric binds use `bindLong(2, entity.addedAt)` with the index first. A comment in case 1 even warns about that mismatch. `insert` acquires a statement, binds it, and then calls `statement.delegate.executeInsert()`, which means it depends on an internal field of the framework wrapper instead of the statement's own method.

The root problem is the coupling to that concrete class and its reversed string-binding order. I am switching the parameter and local types to `SupportSQLiteStatement`, so the code works with whatever `acquire()` returns behind the interface. That also means `bindString` has to take the index first. I could keep a helper that hides the old argument order, but that would preserve exactly the inconsistency the comment warns about. Calling the interface directly is simpler, and it lets me delete the warning comment. `executeInsert()` is now called on the statement itself, and the try/finally around `release` stays in place.

The order swap is where bugs can hide. Each index has to stay paired with the same field. In case 0 that is uri at 1 and json at 2. In case 1 it is uri at 1 with the `addedAt` long at 2. In case 2 it is name at 1 and json at 2. In case 3 and the default it is uri at 1, followed by the existing long binds. The same conversion has to happen in the other DAO callables: the playlist json update, the stats apply callables, the delete-by-uri paths, and clear-all. Those callables also replace `internalEndTransaction` with `endTransaction`, and the cursor helpers move to Room's `DBUtil`/`CursorUtil`. Other callers of the old type probably exist and still need a search.

A test should insert each entity kind through this shared statement, read the row back, and check that every column holds the value it should. A swapped index would show up as uri and json trading places. The test should also confirm that a failing insert still releases the statement, so the next acquire succeeds.